The batch file parse tests cover xls and xml pay files, but a CSV pay file is never exercised. They also never check that each pay row keeps the payer account and payer name next to the payee and amount. The batch-type flow jrbBatchTypeParse, which reads the typed batch templates (types 5 and 7 through 16), has no coverage at all. That includes the financing requests of types 8 and 9, which are matched against platform companies and products. I want tests that pin these parses down, including the refusals (EBCB0502, EBCB0504, excelError), so that a regression in any template shows up.

Today the pay file test checks only the payee account and the amount of the second record. A pay record should also carry the paying account and the payer's name. If the parser dropped or shifted those columns, nothing would catch it. I'll widen that assertion to take in accountNo and customerAccountName. I expect 6222001 and 张三, which the row builder probably fills in for every row.

The CSV path of jrbBatchPayParse needs its own test. The first line is a summary of count and total, here "2,30.50". Each row after it is a transfer: payer account and name, payee account and name, and so on, with the amount in the ninth column. I'll check the total number and the first record's accountNo, recAccount and payAmount. Then I'll rewrite the same file so the summary says "2,30.00" but only one row of 10.25 follows. An upload of that file must fail with EBCB0502. Both the count and the sum disagree here, so the test pins the refusal of an inconsistent summary, not which check trips first.

The batch-type templates differ mainly in header width and in the row where data starts. Writing an xls by hand for each would bury the intent, so I'll build the sheet from three things: a header of n cells, the data row at a given row, and a closing "结束" row. The blank rows in between hold a single empty cell. For the types that need no particular header I pass a width of zero, which gives a one-cell header and a 15-cell data row. The data row is mostly "1" with "甲公司" first. For each type I assert that this name lands in the type's own field: didCorName for 5, orgCode for 7 and 10, corName for 11 to 13 (headers of 35, 25 and 44, data from row 2), skdBsnsCorName for 14 (header of 13), organCodeep for 15 and corpCode for 16. Each must also report totalNumber "1". Type 5 gets one more case: a numeric cell of 1000 must come out as "1000", not "1000.0", in didApplyAmt.

Types 8 and 9 depend on platform data. The company 示例制造有限公司 with credit code 91320500MA1XYZ0002 should resolve to COR002. The debt request for 科技贷 should yield financeId F9001, prdFlowNo PRD9001, fprGuatype 01, dirFlag 1 and an empty didRemark. The equity request names a product that does not exist. It must still find COR002, but it should remark that the institution has no such product or that the product is not listed. A row of placeholder values should remark that the company does not exist. Those fixture rows come from the test database, which still needs a look to confirm they are present.

Refusals matter as much as successes. A type 11 file with a 34-cell header, one short of the 35-cell template, must be refused with EBCB0504. A file whose first data row is already "结束" has no records. For types 14 and 7 that gives EBCB0504, but for type 8 the flow answers excelError. The tests pin that difference as it stands rather than unify it.

All of this only adds tests to this file; I don't intend to change the parsing actions themselves. The tests call the flows the way the pages do: the pay parse gets a multipart file, the type parse gets a path and a batchType. Several assertions join several fields into one string, so a failure reports the whole record at once.